On the line status detail screen, the live button's text overlay never switches to the light variant. It is set once before the night-service flag is known, so night services on lines with light overlay colours show the wrong text colour. The overlay should reflect the loaded data.

In onCreate, the activity builds liveButtonSlice and immediately calls setTextOverlayLight with lineColour.isTextOverlayColourLight and isNightService. At that point isNightService is still false, so the call always passes false. The existing comment says as much. When data arrives, applyData updates isNightService and lastUpdated, calls applyLineColours, then showContent and updateLiveButton. Nothing there touches the overlay again, so it stays on the non-light setting for good.

The simplest fix is to repeat the same setTextOverlayLight call in applyData, right after applyLineColours. By then both the line colour and the night flag are current. I keep the early call in onCreate so the button has a defined state before data loads, and I reword its comment to point at applyData. This also covers a later update that flips the night flag either way. A test should load data with a light overlay colour and isNightService true and check the overlay is light. It should also check that the overlay is not light when either flag is false.